When a service-centre rating flow ends early on a middle screen (ScreenTwo through ScreenFive) and the thank-you dialog closes, the user is left on that rating screen. The user should land on the channel selection page, as already happens when the flow ends on ScreenSix.

After the final screen's dialog closes, ScreenFive picks its navigation by the `type` argument. "my_job" goes to Nearest, "entity" goes to Entities, and "history" goes to History, each with `showFragmentWithOutBack` followed by `clearBackStack`. The comment says any other type causes no navigation. A flow started from a service centre carries "service_center", so it falls through and the rating screen stays behind the dialog. Per the comment being added, ScreenSix already sends this type to ChannelSelectionPage. The earlier screens never got that branch.

I add one more `else if` for "service_center" that shows ChannelSelectionPage and then clears the back stack, the same pattern as the other branches. I update the comment to include the new type. The same gap exists in ScreenTwo, ScreenThree and ScreenFour, so each gets the same branch, because a flow can end on any of them.

Unknown types should still do nothing. The new test drives a typed name that has no local centre from Screen1 through ScreenThree's submit. It then waits for Entities and checks that the feedback records the typed name and is marked done. Whether that flow carries "service_center" or "entity" still needs a look.